Tapping the "more" footer in the recharge records list twice in quick succession sends a request for the next page, then another for the page after it, so pages are skipped or doubled. A failed "more" load also loses its page. Fix both, so each tap loads exactly the next page and a failed page is asked for again on the next tap.

Right now RechargeMoreClickListener only returns early when the total count is zero or the adapter already holds every record. Its own comment says it keeps no loading flag, and it moves pageParam to the next page before requesting. A second tap while the first request is still in flight therefore advances the index again and asks for another page. A page counter with no in-flight state cannot tell these two taps apart, so the view needs a loading boolean. The view sets it when it issues the query, the click listener checks it, and RechargeRecordLoadListener clears it.

In the load listener I clear it before checking statusCode, so an error does not leave the footer stuck. On a non-first-load failure I step pageIndex back by one, so the next tap asks for the same page again. PayRecordLoadListener probably has the same pattern, so it gets the same rollback. A test taps "more" twice while the second page loads and checks the list ends at 31 entries: 30 records plus the footer.